The redelivery input screen and its submit job now run against the redelivery input view model. That view model does not hold what they rely on: the offered delivery types, the absence notice's date, a way to drop stale date and registration errors before a new request, and handling for a picked date. Without these the screen cannot start with the right delivery type or submit a request. The view model should carry this state and behaviour itself.

Today RedeliveryInputViewModel has the input fields (deliveryMemo, contactAddress, isFirstInput) and its three collaborators. It has nothing for the rest. The fragment assigns deliveryTypeList and sets deliveryTypeState to the first entry. The submit job calls clearErrors() first and then reads senderAddress. I keep deliveryTypeList as a plain mutable list that starts empty; the fragment sets the initial type only when the list it assigns is not empty, so an empty list from the back end leaves the initial type untouched. senderAddress starts null, since the fragment stores an empty notification date as null. canSubmit defaults to true. selectedHour starts empty. I keep these as public fields rather than more LiveData, because they are set once at startup or used internally and nothing observes them. The names selectedHour and senderAddress do not describe what they hold, so the doc comments have to say what each one means.

clearErrors only nulls addressState and otherPostOfficeState, which the error handler probably fills. setDate branches on deliveryTypeState. For a post office pick-up, the date goes into selectedHourState and nothing else changes. Any other type sets selectedDateState and resets postOfficeDateState to the first entry of getAvailableDeliveryHours(), or to null when that list is empty, so a time the new date does not allow cannot stay selected. It also remembers the date in selectedHour so it can be restored later. Tests should cover both branches of setDate, the empty-hours case, the effect of clearErrors, and the default field values. The remaining moved callers still need checking against these names.